The listener callbacks in the friends screen still use placeholder parameter names like p0..p3. A reader has to look up the interface to know which argument is the typed text. The parameters should have names that say what they hold, and behaviour must not change.

The TextWatcher attached to friendSearchEditText and the back-button OnClickListener both override their methods with parameters named p0, p1, p2, p3. Only onTextChanged uses one of them: it writes p0.toString() into viewModel.searchText, and each keystroke rebuilds the pager. The names hide what the arguments mean. For example, it is easy to mix up before and count, because the two callbacks order them differently. I am renaming them to the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; v for onClick. Matching the framework docs is better than inventing shorter names of my own.

Kotlin overrides can rename parameters, so callers are unaffected. The only body that changes is the searchText assignment, which now reads s.toString(). I am doing the same tidy-up in the main fragment's isRefreshing observer (it1 becomes refreshing) and in MainActivity's response body variable (object1 becomes responseBody). No new test is needed. A build and a quick check that typing still filters the list cover it.